Users can't open a saved recipient to see its wallet address and scan it as a QR code. When the address carries a parameter, that parameter should be shown too, and hidden otherwise. The wallet-creation screen's parameter behaviour must stay as it is.

The new recipient screen has to decide whether to show the parameter row, so it needs to ask the address model whether it is parametrized. On AddressWithParam this is currently a function, isParametrized(), while the neighbouring data such as fullWalletAddress and paramValue are properties. I'm turning it into a read-only Kotlin property. It depends only on the address's own state, and a property reads naturally in view bindings like visible(address.isParametrized). I could keep the function and call it from the new screen, but then the model would keep mixing styles for what is really just a value. The property should probably be a computed getter rather than a stored field, so it always follows the current parameter.

Changing the model breaks the existing callers. In CreateWalletPresenter those are the map in mostRecentParamIsPresentObservable and the filters in walletAddressParamObservable and copyWalletAddressParamObservable. Each only swaps the call syntax, so the logic stays the same. Any other callers in the project still need a look. Tests should pin down that the parameter holder still shows or hides with the most recent address, and that copying the parameter emits only when the address is parametrized.